On the withdraw screen, typing an amount into the amount field can crash the app. This happens when the text isn't a valid whole number, for example when it is too large for an int. The same crash can happen when the user picks a bank card while such text is in the field. Such input should not crash the app. It should simply leave the submit button disabled, the same as an empty or zero amount does.

Today both the `afterTextChanged` watcher on the amount field and the bank-selection handler turn the text into an int with `Integer.parseInt`. The only guard is an emptiness check. Any text that isn't a plain int, such as a value past int range or possibly a stray sign or decimal point depending on how the input type is set up, throws a `NumberFormatException`. Nothing catches it, so the app crashes. The result, `count`, is only used to decide whether `submitButton` is enabled, through `count > 0 && count <= total` plus a selected bank. Treating unparsable text as 0 therefore gives exactly the behaviour I want: the button stays disabled and nothing else changes.

I'll put the parsing in one small static helper that catches the exception and returns 0, and call it from both places, since the two checks are copies of each other and should stay in step. I considered switching to `Long` or `Double` parsing. That would change what "whole number" means and still wouldn't cope with malformed text, so catching the exception is the smaller and clearer fix. The balance parse with `Double.parseDouble` on `getBossBalance()` has the same kind of exposure, but that comes from the server and not the user, so I'm leaving it alone here. A test should check three things: an over-range amount and a non-numeric amount each leave the button disabled without throwing, and a valid amount within the balance with a bank selected still enables it.